Two tests check the same thing for two export paths: Capture Probe Export and File > Primer Results.... Each builds an identical project with one searched and one never-searched sequence, then opens the main window. The duplicated setup and the second window launch make the suite slower and harder to maintain. I want one test that searches the first sequence with both the capture probe search and the primer search, opens the window once, and runs both exports. It must still check that each export writes the searched sequence's oligo and then the other sequence's "not searched" row.

Today there are two tests side by side. captureProbeExportWritesTheNotSearchedRowOfANeverSearchedSequence creates a project with AB000001 and AB000002, runs a CaptureProbeSearch on the first only, and opens an ALTopFrame. It selects rows 0 to 1 in the search status table, calls exportCaptureProbes into cp.txt, and checks for the checked probe's bases and for the "Probe not searched" row of AB000002. primerExportWritesTheNotSearchedRowOfANeverSearchedSequence repeats the same project setup. It runs a PrimerSearchTask on the first sequence, opens its own frame, selects the same rows, and triggers itsPPlexPrimerExportAction through the menu. It fills the dialog's path field with p.txt, waits for dialogs to go away, and checks for the sense primer bases and "Primer not searched".

The setup, the try/finally that restores user.dir and closes the project, and the window launch are the same in both. Opening the frame is the expensive part, which is why each test has a 180-second timeout. Folding the tests into one keeps both assertions and removes one launch and one copy of the scaffolding.

My plan is to keep the first test's position, rename it exportsWriteTheNotSearchedRowOfANeverSearchedSequence, and update its doc comment to cover both exports. After creating the project and adding both sequences, I run the capture probe search on seq and then the primer search on the same seq with its PPlexPrimerParameters, each with its own DataSource2 name ("cp" and "pp"). Then I open the frame once and select rows 0 to 1. I do the capture probe export and its two assertions, then the primer menu export and its two assertions. The string variable `written` is declared by the capture probe part, so the primer part reassigns it instead of declaring it again. The timeout stays at 180 seconds. Two window launches are now one, so the budget should be fine, but I will keep that in mind.

I could have pulled the shared setup into a helper and kept two tests. That would still open the window twice, which is the real cost. Keeping two tests would give separate failure reports, but the assertion messages already print the written file. If the capture probe part fails, the primer part does not run. That is an acceptable trade here.

Some edge cases need care. Both searches now run against the same project before the window opens. Each test previously ran only one, so I need to confirm that a capture probe search on AB000001 does not change how the primer export treats AB000002, or the reverse. Most likely they use separate result tables and the "not searched" status is tracked per search kind, but I should check rather than assume. Order also matters inside the window. The primer export waits in a polling loop until no JDialog is showing. If exportCaptureProbes leaves a dialog or message box open, that loop would keep spinning, or the menu click would go to the wrong modal. I will check that the capture probe helper finishes with no dialogs showing before the primer action is clicked. The row selection is set once, and I should confirm the capture probe export does not clear it, because the primer export depends on it too.

The combined test must still pin down the same facts as before. cp.txt contains a tab-separated field equal to the first checked PROBEBASES, and the line for AB000002 containing "Probe not searched". p.txt contains the first checked SENSESEQBASE, and AB000002 with "Primer not searched". No other file depends on the test names, so nothing else needs to change.